The test in ListRulesTest finds the row for "b" by scanning the RecyclerView's children for a TextView whose text is "b". That is roundabout and assumes each row is a bare TextView. It should get the row for that data item directly by its adapter position.

Right now, after the first layout pass, the test walks every child of recyclerView and keeps any TextView whose text equals "b". That ties the lookup to the row's view type and its displayed text. If a row is ever wrapped in a container, or the text is formatted differently, rowB silently stays null. The test then fails later, far from the real cause. The loop also keeps the last match, not the first, which is an odd thing to depend on.

The adapter already knows where that item lives. Data index 1 is probably "b", so I can ask for findViewHolderForAdapterPosition(items.getPositionWithHeader(1)) and take its itemView. Going through getPositionWithHeader keeps the header offset out of the test. Since layOut runs first, the holder should exist. If it does not, the lookup fails immediately and visibly. The rest of the test keeps the same purpose: insert "z" at the front, lay out again, and presumably check that tapping the original row reports its shifted, header-adjusted position through the click listener.